Tests that need to recreate the ID card display screen, such as the rotation-while-editing check in the verification tests and the front-photo test, each repeat the full Robolectric build-and-setup incantation with the card intent. Both suites should share one way to start the screen, so the setup stays consistent and is easy to change.

Right now `launch(gender)` in the display activity test builds the activity from `cardIntent(IdCardDisplayActivity.class, gender)`, calls `setup()`, and returns only the activity. Tests that need the `ActivityController` itself, for `recreate()` in `saveChecksTheFieldsThenSendsThemAsEdited` or for the controller in `photographsTheFrontAndShowsAReducedPreview`, cannot use it. So they spell out the same `Robolectric.buildActivity(...).setup()` line inline, and the verification test imports `cardIntent` only for that reason.

I'll add a package-level static helper in the display test that takes the gender and returns the set-up controller, and have `launch` delegate to it with `.get()`. `launch`'s behaviour stays the same, and the intent construction lives in one place. In the verification test I'll swap the `cardIntent` import for the new helper and replace the inline build with a call to it. Nothing about the scenarios changes. The edit-mode-survives-recreate assertions and the photo preview test should pass as before, since the controller comes out of the same builder and the same intent.